The chart marker for the wealth/progression view is written against single-letter class and method names for the charting library and our date/amount helpers (h_2, j, c_2, a_2.p, a_2.q). Nobody can tell what it overrides or calls. It should use the charting library's real MarkerView API and named formatting helpers, so it is readable and maintainable like the other chart and list code.

WealthMarkerView extends h_2 and overrides a(j, c_2). Judging by the comment, that is the marker's content refresh, and it casts the entry payload e.c_4 to a ProgressionRecord. It formats the month-year date with a_2.p and the balance with a_2.q. These names hide what is going on. The charting library's public types are MarkerView, Entry and Highlight, with refreshContent and getData. Our helper is DateUtils, with formatDate and formatAmount. I'll switch to those rather than adding wrappers around the short names. Wrappers would keep two vocabularies alive. The readable API is what the library documents.

The behavior must not change. The cast from getData() still throws ClassCastException if an entry carries anything other than a ProgressionRecord. The currency still comes from AppSettings. The sign rule further down is untouched: "+" only for positive values, and the "+3.46%" and "-1.20%" examples still hold. The same renaming has to happen wherever these helpers and chart classes are used. That includes SavingsMarkerView, RecordAdapter, ReminderAdapter and SavingsReportAdapter, where a_2.C becomes an RTL-text check and the pie data and formatter classes get their real names. Otherwise the old names linger. A test should pin down that refreshContent renders the formatted month-year date, the balance with currency, and the signed percentage for positive, negative and zero values.